The pay-at-door label's visibility rule in the payment method selection screen calls a helper whose name (`K` on `g.g.h.u.a.j_2`) says nothing. Readers cannot tell what the list check means. The rule should read plainly at every screen that shares this check, with no change in behaviour.

Today `PayAtDoorObserver` starts with the label visible. It hides the label when the view model's `orderType` is `DINE_IN`, or when `g.g.h.u.a.j_2.K(list)` returns false. The comment only says "the check on the list", and the name gives no hint. From the call sites, `K` probably means "list is non-null and has items", but I still need to confirm how it treats null. The same call decides visibility in the order history, side menu, combo and condiment views, so I want one clearly named helper for all of them.

Writing `list != null && !list.isEmpty()` inline here would be readable, but it would fork the logic across many files. Any null-handling difference from the shared check would then slip in silently. So I'll point every caller at a named null-safe emptiness method in the shared utility class and update those other files together. That class's name has little to do with collections, which is unclear but not something I'll change now.

Tests should pin down three cases:
- `DINE_IN` always hides the label.
- Another order type with a null or empty list hides it.
- A non-empty list with a non-dine-in order type shows it.